Toasts across the app, such as "Cut Music Successfully" in the music cutter, go through a project-local ToastUtil wrapper instead of the platform Toast. Every screen and adapter should show its messages with the standard Android Toast directly, keeping the same messages and durations, so the extra dependency can be dropped.

In MusicCutterActivity, once the cut succeeds, the dialog is dismissed and ToastUtil.makeText(getApplicationContext(), "Cut Music Successfully", Toast.LENGTH_SHORT).show() runs before the player is released and RingtoneActivity starts. The file already uses Toast.LENGTH_SHORT, so android.widget.Toast is probably imported already. I call Toast.makeText with the same arguments and drop the import of unnamed.ToastUtil. The context, text, duration and the steps that follow all stay as they are.

I do this across the other callers as well: RingtoneAdapter, SettingActivity, ChangePlayScreenActivity, ThemeAdapter, MainPListAdapter and SubPListAdapter. A leftover reference would break the build if the wrapper goes away. SettingActivity passes 1000 as the duration, and I leave that value alone. Files I haven't opened yet still need a check for remaining ToastUtil uses. A test should confirm the success toast text still appears after a cut and that the app compiles with no ToastUtil references left.